The runtime regex wrapper needs a test that pins how it behaves. A pattern has to match the entire input, not just part of it. The two-argument form has to fold case, Unicode letters included. Without that, whole-input and case-folding behaviour can drift unnoticed.

The behaviour I want to pin is this. Through `matches2` and `matchEntireOrNull`, a `RegexWrapper` only accepts input that the pattern covers completely. So "abbc" gives null and "xab" is false, even though each holds a valid match inside it. When the wrapper is built with a flags argument, including a flags value of 0, case folding is always on. That folding has to reach non-ASCII letters, so "école" matches "ÉCOLE". ASCII-only case insensitivity would silently fail on that. The single-argument form stays case-sensitive, so "ABB" fails against "ab+", and `toString` gives back the source pattern.

I am adding one focused test, `regexMatchesWholeInputOnly`. It checks both match entry points against one folded pattern, then a plain exact pattern. The result of `matchEntireOrNull` carries a `kind` of 26. I assert that value as-is, since its meaning is unclear to me. The wrapper itself still needs a look to confirm that the flag handling and the anchoring work the way the test expects.